In the media image viewer, an image sometimes fails to display correctly. This happens when Glide returns the loaded resource immediately, for example from its memory cache, during submission. The result then gets handled before the fragment records which image is active. Cached loads should display reliably.

In the Glide request listener's onResourceReady, the fragment calls updateResource(image, target, resource) right away whenever target is non-null, then returns false. Glide can deliver a result synchronously while the request is still being submitted, most likely on a memory-cache hit. In that case the callback runs before the surrounding code has assigned activeImage. updateResource probably compares against or depends on activeImage, so the resource is dropped or applied against stale state.

I'll post the updateResource call to a main-looper Handler. It then runs after the current submit call stack unwinds and activeImage is set. Reordering the activeImage assignment would also work, but posting keeps the fix local to the listener. The cost is a deferral to a later main-looper message, not a frame, on normal async loads, which is harmless. Returning false still lets Glide set the resource on the target, as it does now. A test should pin down that a synchronous cache hit still displays the image with activeImage set.